The property section controls still attach context help through the deprecated WorkbenchHelp class. This triggers deprecation warnings and ties the code to an API that is slated for removal. Help IDs should be set on controls through the supported workbench help system, with behaviour unchanged.

In RegisteredReferenceSectionWithTitleControl, after the control's other setup is done, the code checks _helpID and, if it is non-null, calls the static WorkbenchHelp.setHelp on _control. The comment there says this runs last so that an explicit help ID wins. Nothing is functionally broken. WorkbenchHelp is deprecated, and the supported route is the help system reachable from PlatformUI.getWorkbench().getHelpSystem(), which offers the same setHelp(Control, String) form. I am swapping the call in place and changing the import from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI. The null check and the ordering stay as they are.

The same substitution goes into UnregisteredMultiReferenceSectionWithTitleControl for _table and into the shared helper PropertiesUtils.setHelp, so no caller still depends on the old class. One edge case needs a look. getWorkbench() assumes a running workbench, which should hold wherever these sections are built. A test should check that a control given a help ID still resolves to that ID afterwards.